The bridge class has picked up a lot of small clutter. There are locals that are assigned once and returned or passed on at once, an if/else that returns its own input, stray semicolons, and casts that add nothing. It also uses the deprecated `Char.toInt()` and compares a character against a raw hex code instead of the character itself. This makes the file harder to read and produces compiler warnings. I want it tidied into idiomatic Kotlin with no change in behaviour: JSON writing, method-channel replies, header parsing and preference lookups must all act exactly as they do now.

The class handles several unrelated jobs. It writes values into a JSON writer, answers vibrator and connectivity method calls, parses header lines, reads preferences and returns futures. Much of that code adds steps that do no work. In `writeValue`, each smart-cast value is copied into a local (`number`, `date`, `timeZone`) before use. `buildInfo`, `lookupOptional` and the state-1 branch of the future method each build an object, store it in a local and return the local. The SharedPreferences branch reads a string and then evaluates `if (string != null) string else null`, which is just the string.

The method-call handler keeps casting `result` to `ReplyResult` before calling `success` or `notImplemented`, and some of those lines end in semicolons. It also casts `methodCall.method as String` before the `when`. The header parser checks `line.get(0).toInt() == 0x003a`, which is a roundabout way of asking whether the first character is a colon. The array writer calls `'['.toInt()`, which is deprecated in favour of `.code`.

My plan is to let the smart casts carry the values directly and return expressions directly. I'll drop the identity conditional and use `'['.code` and `line[0] == ':'`. I'll also call `result.success(...)` and `result.notImplemented()` without the cast. Once no cast uses it, the `m9.ReplyResult` import can go. That only works if `result` is already declared with a type that has those methods. That is probably true, since the casts look redundant, but I need to confirm the parameter's declared type before dropping them. If it is something looser, I should keep the type and not let the build decide. I'm keeping the `hasCustomVibrationsSupport` answer of `true` exactly as it is, and only inlining it. The comments on Date/TimeZone failures and on the preference fallback stay as they are.

The cast on `methodCall.method` needs the most care. If `method` is declared as `String`, the cast is a no-op and removing it changes nothing. If it is nullable or `Any?`, the old cast would throw on a null or non-string method, while the bare `when` would fall through to `else` and report not-implemented. I'll check the declaration first. Only a non-null `String` type makes this a pure cleanup. The character comparison has an edge case of its own: `line[0]` on an empty string throws just as `line.get(0)` did. It is also reached only when `indexOf` returns -1, so the empty-line behaviour is unchanged.

Nothing else should need to change. The removed import is the only cross-file link, and no signatures move. The `'['.code` change writes the same integer to `out`, so the JSON output bytes stay identical.

Tests should pin down the behaviour the cleanup must preserve. A Number, a Date and a TimeZone should serialise as before. A Date whose formatting fails should still log and write null. A list should still open with `[`. A header line with a leading colon should give an empty name and the rest as value. A line with no separator should be kept whole under an empty name. The vibrator calls should answer with the same values: null for vibrate and cancel, the device's amplitude support, true for custom support, and not-implemented for unknown methods. A missing preference key should still return null, and the state-1 future should still hold `true`.